The dialog layout that draws the circular icon badge and its clipped inner box uses two helpers through short, opaque names: a clip helper from `W` and a rounded-corner shape helper from `w`. Anyone reading or updating the icon badge cannot tell which shape or clip is applied. The badge and inner box should refer to the standard Compose clip and rounded-corner shape APIs by their real names. The rendered badge must look exactly as it does now.

Today DialogLayout builds the icon badge by passing `RoundedCornerShapeKt.a(50)` to `BackgroundKt.c`. It builds the inner clipped box with `ClipKt.a(..., RoundedCornerShapeKt.f())`. These classes come from the packages `W` and `w`. The names say nothing about what they do, so a reader has to guess that `a(50)` is a 50-percent rounded shape and that `f()` is the circle shape. The comments around the code already explain the intent: one `size` value of 72 drives both the badge and the inner box, and the icon sits in a clipped box with 8 dp padding. The shape calls themselves do not read that clearly.

I plan to import `ClipKt` from androidx.compose.ui.draw and `RoundedCornerShapeKt` from androidx.compose.foundation.shape. Then I call `RoundedCornerShape(50)` for the badge background, and `clip` with `getCircleShape()` for the inner box. Renaming only the methods and keeping the single-letter package imports would leave the code pointing at types nobody can identify. Switching the imports makes the call sites say what they mean.

I need to check that `RoundedCornerShape(50)` takes a percent argument, just as `a(50)` probably does. I also need to check that `getCircleShape()` returns the same circular shape as `f()`. Otherwise the badge could render with different corners. The remaining short names, such as `u0_2`, `x3.c_2`, `BoxKt.g` and `SizeKt.l`, stay as they are. Other places that still import `W.ClipKt` or `w.RoundedCornerShapeKt` probably need the same treatment, and that needs a look. A screenshot or layout test of the dialog with an icon should confirm two things: the badge is still a 72 dp circle, and the inner padded box is still clipped to a circle.